The create-table SQL generator builds a broken primary key clause for some models. For TBB_Org, the key list probably picks up an empty entry and a stray comma. The generated script must end with a clean "primary key ( orgID ) ;" so it runs without manual editing.

In SqlGeneraterForTable the primary key part loops over keyArray and appends each key1 plus a comma. Afterwards it drops the comma after the last key. Nothing checks whether an entry is blank. If the key declaration, once split, yields an empty string, the clause gets an extra comma. That is probably what happens with TBB_Org, where the key ends up as something like "orgID,," or ", orgID", which the database rejects. TBB_Param, with code and type, already comes out right.

I'll have the loop skip any key1 that equals "". I prefer this to reworking the split, because it guards every model at the one place the clause is built. It only skips exact empty strings, so whitespace-only keys would still get through. I also need to look at what the trailing-comma removal does if every key is empty. The test should keep the existing TBB_Param assertion ending "primary key ( code,type ) ;" and add a TBB_Org case that ends exactly with "primary key ( orgID ) ;".